The model classes, CenterStats among them, still refer to the JSON field-name annotation and the null-parameter check through short, unclear names (b_2 under two different packages). Nobody can tell what the code depends on, and the two packages collide. These references should point to the real Gson SerializedName and Kotlin Intrinsics so the classes read plainly and build against the real libraries.

CenterStats imports a2.b_2 and calls b_2.g in three places: the constructor, writeToParcel and the CREATOR's createFromParcel. It also marks its center field with @hb.b_2("list"). The annotation has to be fully qualified because the imported b_2 is a different class with the same simple name. From how they are used, the annotation is Gson's SerializedName and the call is Kotlin's Intrinsics.checkNotNullParameter. I switch the import to kotlin.jvm.internal.Intrinsics and write the annotation as com.google.gson.annotations.SerializedName("list"). This keeps the clash-free layout and means I don't have to import both names. The JSON key "list" and the check's argument names stay exactly as they are.

The same rename runs across the sibling models (PlusCenterRegion, Trophy, OnboardingQuestionResponse, TrainingProgramCategory) and probably more. Every reference to the old names needs a search, or the build breaks. Parcel order is unchanged: writeToParcel still writes center inline, and createFromParcel reads it back through Center.CREATOR. A test should check that a CenterStats parcel round-trips, that Gson reads the "list" key into center, and that a null center still throws.